A council found by typing its name and then picking a scheme ends on a sheet that does not show that council's recycling information. The postcode path and the name-search path should identify councils and schemes the same way, so both lead to the same sheet and schemes.

Today the postcode lookup in FirestoreRepositoriesTest resolves "se1 7pb" to the slugs "lambeth", "caddy" and "kerbside", and the display name "Lambeth" is a separate field. The name-search flow works from what the user sees, probably the council and scheme names. So a choice made by name likely carries identifiers the sheet cannot match, and the recycle tab has nothing to show. One fix would be to translate names back to slugs on the search side. I would rather key councils and schemes by their names everywhere, so there is one identifier and no mapping to keep in sync.

The backend data, the callback parser, and the arguments passed between fragments probably all need checking. The postcode lookup should then return "Lambeth" as both id and display name, "Food caddy" as the food-waste scheme, and "Kerbside recycling" as the only SELNE/REX id. It should still save the postcode on the user document and still refuse "ZZ1 1ZZ" with LOCAL_AUTHORITY_UNSUPPORTED_COUNTRY. The fragment tests need the same values, plus an end-to-end test: search "Lamb", pick the first authority and first scheme, open the sheet, and see "Plastic bottles" on the recycle tab.